The popup-menu providers for order tables each use a different name for the same hook: populate, showMenu and so on. Row lookup on OrderBookTable is also named unevenly. Give the hook one consistent name across all providers and use one row-lookup accessor, so the code reads uniformly.

ArchivePopupMenu implements PopupMenuProvider through a method called populate. OrderPopupMenu uses populate as well, while DebugMenuHandler calls the same method showMenu. The boolean result decides whether the popup shows, so I'm renaming the interface method to shouldShowPopup, which says that directly. Every implementer has to be renamed together, including any not in front of me, or the @Override annotations stop compiling. Callers of the interface method need updating too, and that still needs a look. I prefer this to keeping populate, because the return value is the point of the call.

I'm also replacing source.getItemAt(row) with getHolderAt(row) on OrderBookTable. RowClickListener already moves to getHolderAt, so lookup goes through one accessor. The instanceof OrderNode check and the clearing of selectedOrder stay as they are. A non-order row, or an empty result, still leaves no selection. A test should pin that a right-click on an order row selects that order and a click on any other row leaves selectedOrder null.